The main screen's banner setup still reads ad ids from older ad-config fields and builds its ad request the old way. The ad settings now hold ids that the ad service fills in at startup, and other screens already read them. The main screen should use those same ids, for the Facebook banner, the AdMob banner and the StartApp fallback, so it builds and its banner chain behaves like the rest of the app.

Today `Weltarel_MainActivity` builds a chain of banners when `AdConfig.adsEnabled` is set. It first adds a Facebook `AdView` built from `AdConfig.facebookBannerId`. When that banner fails, it adds a `BannerAdView` with `AdConfig.adMobBannerId` and loads it with `new AdRequest.AdRequestBuilder().build()`. If that also fails, it shows the StartApp banner only when `AdConfig.fallbackBannerId` is not the empty string. `AdConfig` is now a plain holder whose id fields start as the empty literal until the ad service fills them in. `StarGLSurfaceView` already reads `G_INTERSTITIAL_ID_ONE` and `APPID` from it, and `AdActivityFirst` builds its request with `AdRequest.Builder`. The old names in this activity have to follow.

I map the Facebook banner to `F_BANNER_ID` and the AdMob banner to `G_BANNER_ID`. I gate the StartApp fallback on `APPID`, the same field `StarGLSurfaceView` checks before `StartAppAd.showAd`, so that one StartApp id decides both. I keep the structure of the chain and the hidden fallback banner as they are. The remaining old `AdConfig` names elsewhere in the project probably still need a look.

A test should pin down the banner container holding the `AdView` first and the `BannerAdView` second. The StartApp banner should stay `GONE` while `APPID` is empty and become `VISIBLE` once it is set. The test should reset `APPID` afterwards so other tests are not affected.